The MySQL and HSQL exporters read the table's stored name from the result set metadata again for every exported row. The name cannot change between rows. It should be read once per export, with the generated INSERT and MERGE statements unchanged.

Right now each pass of the while (resultSet.next()) loop calls resultSet.getMetaData().getTableName(1) while building the statement. DBExporterToMySQL does this for "INSERT IGNORE INTO" and DBExporterToHSQL for "MERGE INTO". The comment explains why that call is used instead of the requested name: the lookup may have matched the table in another case, and the stored name is what the script needs. The value is the same for every row of one result set, so repeating the call per row is wasted work and clutters the loop. I'll read it once into storedTableName before the loop and move the comment with it. I'll do the same in both exporters so they stay parallel.

Metadata is available before the first next(), so reading it early is fine. With no rows, the loop never runs and the extra read costs only one metadata call. The per-row metaData local used for the column count could be hoisted the same way, but I'm leaving it alone to keep this narrow. A test should export a table with several rows, looked up in a different case, and check that every statement uses the stored table name, as before.